The call status adapter still depends on Apollo's runtime API: its adapter interface, JSON reader and writer, string adapter, and type-condition helpers. Sibling adapters in this package are moving to the project's own JSON adapter layer, so this one no longer fits with them and keeps an Apollo dependency alive. It should run on the in-project JSON layer with behaviour unchanged. Reading picks up __typename and fills the completed and missed variants when their type conditions match. Writing emits __typename and each present variant's raw string value.

CallStatusAdapter4 reads the object in a loop that selects only __typename, and the last value wins if the key repeats. With a non-null typename it checks two conditions, "CallStatusCompleted" and "CallStatusMissed", through BooleanExpressions.evaluate, passing the variables and fragmentIds from the adapters object. For each match it rewinds the reader and hands off to the fragment parser, so both fragments may be filled. When writing, it emits __typename through Adapters.StringAdapter and then, for each non-null fragment, a single name with the enum's rawValue through writer.value. All of this runs on Apollo types (Adapter, JsonReader, JsonWriter, BooleanExpression, CustomScalarAdapters), and both methods declare IOException.

The neighbouring adapters, such as CallStatusAdapter6, ActivityEventAdapter and ConversationUpdateNameResultParser, are moving to JsonAdapter, JsonReader2, StringBuilders.readValue and AppUtils2's createStringSet and shouldAllow. If this class keeps the Apollo signatures, it cannot be used alongside them, and the fragment parsers it calls are probably changing their reader type too. So I replace the Apollo imports with the package-local equivalents:
- the class implements JsonAdapter;
- the signatures take JsonReader2 and JsonWriter2 and no longer throw IOException;
- __typename is read via StringBuilders.readValue with Adapters.stringAdapter;
- the conditions become TypeCondition values from AppUtils2.createStringSet, checked with AppUtils2.shouldAllow, which takes four arguments, so the trailing null goes away.

I could wrap the local reader in an Apollo-shaped bridge and leave the body alone, but that keeps the library dependency, which is the thing to get rid of. Mirroring the sibling adapters keeps the package consistent.

On the write side I switch writer.value to writer.valueString. That keeps the call pinned to the string overload rather than relying on overload resolution against the new writer, and the raw values are strings anyway. I keep the method names fromJson and toJson here. Sibling adapters name their read method read, so I still need to confirm which names JsonAdapter actually declares before the @Override annotations will compile. CustomScalarAdapters now resolves within the package, and I need to check that it still exposes the variables and fragmentIds fields this class reads.

Behaviour must stay the same:
- A null typename skips both fragment checks and still produces a CallStatus.
- When both conditions match, the reader is rewound before each fragment parse, so rewind on JsonReader2 must restart from the object's beginning as it did before.
- The unused requiredFields and responseNames locals in toJson are harmless, and I leave them alone.
- Other work: MissedCallReasonDeserializer.fromJson and the completed-fragment parser must accept JsonReader2, and callers of INSTANCE need to pass the new reader and writer types. Those probably change in the same sweep.

A test should cover these cases:
- Parse a CallStatusCompleted payload and a CallStatusMissed payload, and check that only the matching fragment is populated.
- Use an unknown typename and check that both fragments are null.
- Repeat __typename and check that the last value wins.
- Serialize and check that the output has __typename first, followed by completedStep or missedCallReason, written as plain strings holding the raw values.
- Round-trip each variant, to catch any mismatch in the new reader's rewind.